Calls into the app's data bus identify each request with a bare integer, such as 3 for the device list, 14 for a cache read or 32 for saving global device info. Readers cannot tell what a call does without looking up the handler, and mistyping a number silently sends the wrong request. The device controller, the splash screen, the PTZ controller, the device wrapper and the user controller all use these numbers. Every bus call should state its request by a readable name, while the values sent and the app's behaviour stay exactly the same.

Today every path through the local device controller that reaches the data bus passes a literal int as its first argument. The unclear numbers run from 0 for adding a device with a type, through 14 and 15 for reading and writing the cache, up to 35 for reading all global device info. Other classes do the same thing: the splash screen uses 36, the PTZ preset load and save use 26 and 25, the device wrapper uses 32, and the user controller uses 50 through 55. Several comments here already have to explain the number, for example "bus code 3", "code 8" and "code 12". That shows the numbers alone do not say what the call means.

The cause is plain. There is no shared vocabulary between the callers and whatever dispatches on these ids. A change to the numbering, or a slip like typing 13 instead of 14, compiles without complaint. Some numbers are easy to confuse. Both getDeviceList and getDeviceListWithGroup send 3 when the local API is on, while group lists send 12. Someone reading the call should see that on purpose, not by decoding it.

I will put a named tag for each request next to DataBus itself, not in each calling class. Private constants in each caller would be quicker, but they would spread the same mapping across five or more files and invite drift. Whichever form the names take, each must resolve to exactly the number in use today. That is the hard requirement, because the receiving side probably still switches on those ints. So the mapping has to be checked one by one: ADD_DEVICE_WITH_TYPE for 0 up through GET_GLOBAL_DEVICE_INFO for 35, HAS_ID_OR_IP_DEVICES for 36, the preset pair for 25 and 26, and the login-user and setting-top group for 50 to 55.

One trap matters here. The cache calls take a second small integer, 0, 1, 2, 3 or 4, for the device list, demo list, private store, group list and the grouped device list. That value is a cache slot, not a request code, and it must stay as it is. I am only naming the first argument. The same goes for the 0 that these methods return; the existing comment already says it is not a request id. I also will not invent names for numbers no caller uses, such as the gap between 36 and 50. The request/requestForResult overloads and argument lists stay as they are, including the trailing null for SAVE_GLOBAL_DEVICE_INFO in saveGlobalDeviceInfo and the boolean in the device wrapper's calls.

To keep everything consistent, I have to update every caller together. That means LocalDeviceController, SplashActivity, CommonPTZController, DeviceWrapper and UserController. The handler side should probably switch on the same names too, which I still need to check. The inline comments that cite "code 3", "code 8" and "code 12" remain true after the change, though they could later be reworded to use the names.

A test should pin down the exact value of each tag against the number used today, so that any accidental renumbering fails loudly. Where practical, it should also capture the id each controller method hands to the bus: GET_DEVICE_LIST from both device-list methods when the local API is on, GET_DATA_FROM_CACHE and SET_DATA_TO_CACHE with the unchanged slot numbers on the fallback and write-through paths, and GET_PRIVATE_STORE rather than a cache read for the private store when local mode is on.